The presenter screen tests miss two things a user notices right away. The presenter details test checks the name, notes and list, but never confirms that the presenter's photo appears. The presenter search and organization lists check only the row text, not whether it can be read against the row background. VIP rows with a highlighted background are where the colours are most likely to clash. The tests should fail if the photo never shows, or if row text falls below the usual 4.5:1 contrast ratio in either list.

Right now `presenterDetailsShowsPresenterPresentationsAndActions` builds `PresenterDetailsActivity` and waits until the list adapter holds three entries. It then checks the "Ada Archer" name, that `country_tv` is gone and the "Keynote speaker" notes text. Nothing touches `R.id.bio_pic`, so a broken image load would pass silently. The search and organization tests read each row's label through `rowText`, which finds `R.id.row_text` on the view holder at a position and returns its string. They never look at colour, so a theme or style change that puts dark text on a dark VIP background would not be caught.

For the photo, I want the same kind of polling wait the file already relies on with `Seed.await`, because the image arrives asynchronously. There is a support class, `StartTestSupport`, with an `await` and a `showsServedImage` check. It is probably already used by other screen tests against the test image server. Reusing it means this test judges "a served image is displayed" the same way the rest of the suite does, rather than inventing a weaker check such as "drawable is non-null". That weaker check would pass on a placeholder. I will get the `ImageView` by `R.id.bio_pic` and wait on it right after the name check.

For readability I will add a small static helper next to `rowText`, called `assertReadable(list, position)`. It takes the row's `itemView`, reads `getCurrentTextColor()` from `row_text`, and compares it with the row background using `ColorUtils.calculateContrast` from androidx core. It asserts the ratio is at least 4.5, the usual threshold for normal-size text. Computing the real ratio is better than asserting specific colour values. The palette can change without breaking the test, as long as the text stays readable. The helper casts the background to `ColorDrawable`. If a row ever uses a shape, ripple or no background at all, this cast fails, or `getBackground()` returns null. The test would then fail loudly rather than pass, which is acceptable, but it ties the test to rows having a plain colour background. I should check that the adapters set the background that way for both normal and VIP rows. `calculateContrast` also rejects a translucent background colour, which is one more reason to confirm the colours are opaque.

In the search test I will check positions 0 and 1 right after the first list loads. The intent is to cover a VIP row and an ordinary one. Which seed presenter is the VIP still needs a quick look, but it is probably one of the first two alphabetically. In the organization flow I will check position 0 of the organization list after switching the footer tab, since that list uses the same row layout.

The imports needed are `ColorDrawable`, `ImageView` and `ColorUtils`. I will also update the javadoc lines on the two tests to mention the photo and the readable names. No production code changes here. If the current colours already fail the 4.5 ratio, the new assertions will expose that, and it becomes a separate fix.